The phone-driving test helpers cannot yet drive map scripts such as talking to NPCs. There is no reliable way to walk the hero into a neighbouring character. Closing a dialog keeps firing into any follow-up speech box. The wait-for-map helper can also return before the map has really settled. Script tests need these helpers to step through chained dialogs deterministically.

Right now closeDialog presses fire, up to 20 times with a 200 ms pause each, for as long as MessageDialog.lines is non-null. When a script chains one speech box into the next, it keeps going and swallows the follow-up, so a test can never assert on the second text. I want it to remember the lines array it started on and stop once that array changes. Comparing by reference is what tells "this dialog" apart from "a new one". The map-wait helper returns the moment its condition holds, so I'm adding a short sleep afterwards to let input settle.

For reaching an NPC I'm adding a bump helper. It holds a direction key and polls the hero every 20 ms, tracking stats[0]+stats[1] as a position proxy. It stops when the hero has not moved for 5 polls after at least 15 ticks, when a dialog opens, or after 75 ticks at most. Then it releases the key. The tests should pin down a talk that leads into a second dialog, and repeat visits that give a gift only once.